Several test classes each repeat the same setup of starting a fresh game and logging in a guest to get a user id, with small variations. One of them even initialises with a different QQ app id. This duplicated boilerplate should live in one shared place so every test gets a logged-in guest the same way.

Today the Replies helper offers init, which builds a bridge and initialises it with a given QQ app id. ContentTest and PayTest each call init("qq-app") and then parse the TouristLogin_succeed reply by hand to pull user.user_id. RewardNoticeGiftTest has its own private login() that calls init("qq") and reads the reply through its own ask/json helpers. So the same step is written three times, and the app id is not consistent. I'll add a static helper on Replies that calls init("qq-app"), waits for TouristLogin_succeed through the existing reply helper, and returns the user id parsed with JSONObject, which Replies now needs to import.

I return only the id and not the bridge, because most callers just want the uid. The ones that need the bridge can take BradariaBridge.Instance(). That is probably the same object init returned, but it is worth checking that the bridge is a singleton before I rely on it. The callers then drop their inline parsing and their now-unused JSONObject import (PayTest) or the private login (RewardNoticeGiftTest). Their existing tests should keep passing unchanged. The reward tests now run against "qq-app" instead of "qq", so I need to make sure nothing there depended on that id.